HTTP connections in the app are not always released. Each network helper opens a connection, writes the request, reads the status and the body, and only then disconnects. If any of those steps throws (a timeout, a dropped connection, a failing stream), the disconnect never happens. The connection then stays open until the system reclaims it. The wanted outcome is that every request path releases its connection whether it succeeds or fails. What callers see (status handling, error messages, return values) should not change.

In the object Spazio, both the tools/call request and the tools/list request follow the same sequence. They write the JSON-RPC body to pista.outputStream, read pista.responseCode, pick inputStream or errorStream depending on whether the code is in 200..299, read the text, and then call pista.disconnect(). That call is a plain statement at the end. Any exception from the write, from responseCode or from readText skips it, so a failed call leaves the connection undisposed. The same pattern appears in Casa, Assistenti, ChatRete and ModelliAi, and I'll fix them in the same pass.

I'll wrap the write, the response code read and the body read in try, and put the disconnect in finally. The checks for 401 and 403 and the JSON parsing need codiceRisposta and testo, and those checks should stay outside the try, so disconnect runs before any NonAutorizzato or PermessoNegato is thrown. To keep that layout, I'll declare codiceRisposta and testo as vals without initial values before the try and assign them inside it. Kotlin's definite-assignment analysis accepts this because normal flow only reaches the code after the try when both have been assigned. In ChatRete the parse and return already sit right next to the read, so there it is simpler to move them into the try.

Behaviour on the success path does not change. A null errorStream still yields "", and the status checks run in the same order. The only difference is that exceptions now propagate after disconnect() instead of skipping it. A test should use a fake HttpURLConnection whose responseCode or stream throws, then assert that disconnect is called and the original exception still surfaces. It should also confirm that a 401 still raises NonAutorizzato with the same message.